The weather model's forecast methods use one-letter RxJava names: a type called `g`, chained `.a(...)` calls, and a scheduler import `io.reactivex.android.b.a`. It is unclear what these refer to. Readers cannot tell what the chain does, and the code probably does not line up with the standard RxJava 2 and RxAndroid APIs the rest of the app is moving to. I want the daily and hourly forecast methods written against the normal, readable RxJava types and operators, with the same behaviour.

Today `getDailyForecastData` and `getHourlyForecastData` return `g<...>` and store their chains in fields of type `g<...>`. Each chain takes the Retrofit call from `RetrofitFactory.createApiService()`, applies `.a(forecast -> forecast)`, and then `.a(a.a())`. From context, the first call is an identity map, the second shifts delivery to a scheduler, and `a.a()` is most likely the Android main-thread scheduler. None of this can be read off the names, and the same pattern repeats across the login, feed list, feed detail, user and video models.

I will spell these out as `Observable`, `map` and `observeOn(AndroidSchedulers.mainThread())`, with imports from `io.reactivex` and `io.reactivex.android.schedulers`. That keeps the same structure: a lazily built chain stored in a field, an identity map, then delivery on the main thread. The only change is that the intent becomes readable. The weather endpoint names `getDailyForecast` and `getHourlyForecast` keep their current names here, unlike some service calls in the other models. The field caching and its existing comments also stay as they are, so this stays a naming change and not a behaviour change.

The API service interface needs a look to confirm it declares these forecast methods as returning `Observable`, so that `map` and `observeOn` resolve. Callers that subscribe to these methods also need their types moved off `g`. A test should pin down three things: each method returns an `Observable` carrying the forecast object unchanged, results are delivered on the main-thread scheduler, and a second call returns the same cached instance as the first.